When a member upgrades their VIP type by spending points, the new membership end date is worked out from the validity months of the type they are leaving, not the type they are upgrading to. A member moving from a 12-month tier to a 24-month tier gets only 12 months. An upgrade should run the membership for the new type's validity period, so members receive the term their new tier promises.

In the points-upgrade branch of posSalesController, after checking that the member's points cover upgradeviptype's minus point, the code reads validitymonth from viptype, the member's current type. It then uses that value to compute the new end date, and treats zero as a special case. The bug is that one variable name. upgradeviptype is already loaded and in scope there, so the cause is reading the wrong type object. The fix is to read getValiditymonth from upgradeviptype. I am not adding a fallback to the old type's months. A target type whose validity is zero should get whatever the existing zero branch means, not inherit the old tier's term. A null ValidityMonth on the target type would still hit intValue, as it could before. That branch probably deserves a look, but it is separate from this fix.

The test in MemberTest needs two types with clearly different validity: a 12-month current type and a 24-month target. The target also needs a low minus point and the rise flag the upgrade path expects. The member should hold enough usable points to cover the minus point. After posting to /posSales/upgrade.do and checking that the code is "1", I assert that EndDate lies more than 18 months from now. That threshold falls between the two terms, so it fails under the old 12-month behaviour and passes with 24. Cleanup removes the two VIPType rows. I should also check whether the VIP row needs deleting for the test to be repeatable.